A gauge declared with `reverseScale: false` comes up with its scale reversed. Its min and max angles are swapped, as if the flag had been set to true. Only a real change of the flag should flip the scale. A gauge that states false, or never sets the flag, should keep the default angles (minAngle −150). Setting the flag true and then false should still restore the original angles.

Related init-time behaviour should also be covered:
- A gauge given both `initialValue` and `value` shows `initialValue` first, then the needle moves to `value`.
- `displayVisible: false` given at declaration hides the value display.

In Gauge, the change listener on reverseScale swaps minAngle and maxAngle whenever `Builtins.isInitialized(reverseScale)` is true. That guard was meant to stop a reverseScale that was never set from swapping. But when a user declares `reverseScale: false`, the listener also runs during initialization and hears false as false. The flag now counts as initialized, so the angles get swapped even though nothing changed. The guard looks at the wrong thing: whether the flag was set, not whether it changed.

The listener already receives `$oldValue` and `$newValue`, so I will swap only when they differ. That keeps the toggle rule the comment describes: every real change swaps, so true then false restores the angles. It also makes the init-time false-to-false run a no-op. A declared true still arrives as false to true and swaps, so reversed gauges keep working. I considered keeping `isInitialized` and adding a value check on top. The value check alone covers every case, and the `isInitialized` test is what causes the bug, so I am dropping it. Because the swap still goes through the angle setters, the angle triggers still fire and noiseRange is still recomputed.

The test should declare a gauge with reverseScale false and assert minAngle is −150, next to the existing reversed case that expects 150. I am also tightening the neighbouring gauge tests:
- The initialValue test now also sets `value` to 50 and speed to `$FASTEST`. Inside one `call`, it checks that currentValue is 30 and the needle angle matches 30. It then awaits currentValue reaching 50, which shows the needle travels from initialValue to value.
- In the decoration test, `displayVisible` moves from a later `run` into the declaration, with an assertion that the display is not visible. That pins the init-time path, not just the runtime change.

On the knob side, I am adding a case with a range that crosses zero (−5 to 5, angles −90 to 90, value 0). It checks the angle of the first transform on the group that is the second child of the knob's root content.

Other parts of Gauge may need fixes for the initialValue-to-value move and for honouring displayVisible at init. I still need to check those against the new assertions.